The brand test suite covers admin brand maintenance and brand follow, but nothing checks the client-facing PC brand page. A logged-in mall PC user with a store id should see, through query_brand_page_for_pc, only the brands whose products are on their store's shelf for the requested purchase mode. Stopped brands should be excluded, as should brands shelved only under another mode. Without a test, a change to the shelf join or to the mode filter could quietly show clients the wrong brands. We want a regression test that pins this behaviour down.

The test class already seeds and clears brand, brand class, spu, store and brand-focus rows in the 970000–970099 id range. Its header comment describes J1 brand maintenance and J4 brand follow only. The client query query_brand_page_for_pc under /ps/brand/v1/ has no coverage. That endpoint probably resolves brands through the shelf chain: ps_sku_shelf for the store, then ps_sku, then ps_spu, then ps_brand. It filters by the shelf type matching the purchaseMode passed in, and it reads the store and login source from the request headers.

To exercise that chain, the fixture needs sku and sku_shelf rows, so the cleanup must also delete ps_sku and ps_sku_shelf rows in the same id range. Otherwise reruns collide on primary keys. I'll set up three brands with the existing brand helper. Two are at status 2 and one, T3BrandStopped, is at status 3, which I take to be stopped. The spus and skus are linked one-to-one for the first two brands. Both shelf rows belong to store 970001 with shelf_status 2, but one has type '1' and the other type '2'. The stopped brand gets no spu at all, so it doubles as a check that brands without shelf presence stay out. Building this through direct SQL inserts is simpler than calling admin endpoints to create spus and shelves, and it keeps the test focused on the query.

The request sends X-User-Id, X-Login-From set to xqy_mall_pc, and X-Store-Id 970001, so the controller sees a PC mall client tied to that store. I'll post purchaseMode "1" with pageNum 1 and pageSize 10. The assertion is that the record ids equal exactly [970001]. That single comparison pins down several things: the type-'2' brand is excluded by the mode filter, the stopped brand is not returned, and duplicates are not returned. I'll pass page::toString as the failure message so a mismatch shows the whole payload. Other rows already in the database belong to other stores, so they probably won't leak in. If the query ignored the store, though, the test would likely catch that too, because the exact-list comparison would fail.

I'll also update the class Javadoc to mention the client brand page alongside brand follow under J4, so the scope of the class stays accurately described.